TabSwitchView still calls screen-width and "value is one of" helpers by names that the shared ScreenUtil2 and StringUtil utilities are moving away from, as other screens are also being moved over. It should use the utilities' current API so the project stays consistent and builds, with no visible change in tab behaviour.

Today setContainerWidth casts the container's layout params to RelativeLayout.LayoutParams and sets the width to the screen width times rate, via ScreenUtil2.getScreenWidth. selectTab returns early unless StringUtil.isOneOf says selectedTab is 1, 2 or 3. Both behaviours are fine. The problem is only that these helper names are being retired across the codebase, as in AuthenticationActivity and CarouselBannerManager. I'll call ScreenUtil2.getPxWidth and StringUtil.containsInt instead. A pixel-width helper fits well, because params.width is a pixel value.

I won't inline the display-metrics lookup or write out the 1/2/3 comparison by hand. That would copy logic the utilities already hold. What I need to confirm is that getPxWidth returns the same pixel width as before and that containsInt has the same semantics, matching the first argument against the rest. A test should check that selectTab with 0 or 4 leaves selectedTab unchanged and that 1, 2 and 3 are stored. It should also check that setContainerWidth gives the expected width for a given rate. Other callers of the old names probably need the same update.